The online-reward check for a room gives the two targets and the income back as text, and the freezes as a generic list. The server sends these values as numbers. Code that compares online progress against the targets or shows the income has to parse strings first. I want the bean to carry these values as numbers, in line with the other reward and invite beans being corrected.

Right now OnlineRewardCheck extends BaseResponse and holds onlineTime as an int. It holds target1, target2 and income as String, reward as a boolean, roomType as a String and freezes as a List<FreezeBean>. The targets and the income are numeric quantities next to an int onlineTime. Typing them as strings pushes parsing and null/empty handling onto every caller. I am making them int, with int getters and setters. Freezes becomes an ArrayList<FreezeBean>, which probably matches what the adapters and other beans in this package expect. The neighbouring QixiRankBean and InviteBean2 are being retyped the same way, with counts as ints and times as longs.

I considered keeping the strings and adding numeric helper getters, but that leaves two sources of truth. The primitive int does carry edge cases. A missing field now reads as 0 instead of null, so "no target" and "target zero" can no longer be told apart. A decimal value like "1.5" would fail to parse into an int, so I need to confirm the server only sends whole numbers. Every caller of getTarget1, getTarget2, getIncome and getFreezes still needs a look, since string concatenation or parse calls there will break or change. A test should deserialize a sample response and check that both targets and the income come back as the expected ints and that freezes is a populated ArrayList.